The checkout tests walk the remark screen and the proxy-pay success screen but never check that their controls can actually be tapped. They only check behaviour, so a button with a tiny touch area would go unnoticed. Add a tappability check on each of these screens, matching the other screen tests.

Today the checkout test fills in the remark screen's note, clicks submit and hands the result back to the cart. Later it follows the cart to the proxy-pay success activity and checks the order saved on the server. Neither step looks at the controls themselves. performClick works on a view however small it is, so these tests cannot catch an undersized tap target. The other screen tests (address, cart, favourites, bargain and more) are getting the same tappability check on their decor views. CheckoutTest extends CartSteps, so the assertTappable helper is probably reachable from here already, but that still needs a look.

I call assertTappable on the RemarkActivity's decor view just after setup, before typing the note. On the success screen I call it right after the instanceof check, on the decor view of the activity that was followed to. The favourites test wraps its view in laidOut and the bask test calls settle before checking. If these two screens give zero sizes before a layout pass, they may need one of those first. The tests should fail if any clickable view on either screen is too small to hit.